The delete-conversation confirmation dialog is only checked for having an execute button. Nothing verifies what the user actually reads. The test should pin down that the question text comes first and is followed by the "No, take me back" and "Delete" options, in that order.

Right now DeleteTest drags the row, taps deleteView, and waits for a dialog that contains txtExecute. It then taps txtExecute and checks that the conversation is gone for Alice but still there for David. If the dialog's wording changed, or its layout put the buttons above the question, the test would still pass. I want the test to state the exact visible texts in reading order: the question, then "No, take me back", then "Delete".

AppDriver.visibleTexts, called on the dialog window's decor view, looks like the right tool, because it should return the shown strings in order. I still need to check that it skips hidden views and walks the views in layout order. I compare against a List.of with assertEquals, so any text or ordering difference shows up in the failure message, and I add the static import for it. I do the check before tapping execute, while the dialog is still showing.